The records test in RecordsTest prints the recharge, purchase and transaction-record texts to stdout with "RECH", "PUR" and "TR" prefixes on every run. That debug output clutters test logs and adds nothing, because the assertions already check these texts. The test should verify the same things without printing them.

In RecordsTest the test opens MyWalletActivity through R.id.topuplaout. From there it reads the recharge list via R.id.re_lishi and the purchase list via R.id.re_sc, then reads TransactionRecordActivity via R.id.re_TranRec. Each collection goes to println before its containsAll assertion. Those prints look like leftover debugging from when the expected strings were being worked out. Now that the assertions carry the checks, I want the output gone. I am not turning them into assertion messages: a containsAll failure already identifies which list was wrong, and the goal here is simply less noise.

At the same time, Mine.open is changing so it reaches MainActivity through AppHost.firstStart(). That replaces the launch, the dialog confirm click and the runUntil polling. This test relies on Mine.open, so it is probably worth rerunning once both changes are in. The expected strings themselves, such as "订单号 $unpaid", "Coins:-30\n" and "-30金币", stay exactly as they are. The test should still pin down all three lists.